The recording-state holder has a vague name that sits next to RecordState and reads like a copy of it. Its idle, recording and paused values are private, so callers pass bare integers such as 0 and 1. The class should have a clear name and constants that callers can use directly, so state changes read plainly.

The test Host's reset helper clears the shared RecordState fields. It then calls RecordState2.setState(0), a magic number that only the class comment explains, where 0 means idle. The service does the same with setState(1) when recording starts. The constants STATE_IDLE, STATE_RECORDING and STATE_PAUSED are private, so no caller can name them. The name RecordState2 also says nothing about how it differs from RecordState. I am renaming the class to RecordStatus and making IDLE, RECORDING and PAUSED public. I am not merging it into RecordState, because that would change a mutable-field holder into something else and touch far more code.

The Host has to switch its import and reset through RecordStatus.setState(RecordStatus.IDLE). RecordVideoService, RecordHelper and both float windows also need their imports and calls updated. Other users probably exist and still need a look. The behaviour stays the same, so the existing tests should pass without change. A test should check that after the Host reset, isIdle() is true and isRecording() is false.